When a task's detail overview opens, the project's member list isn't fetched, so the member picker shown from that overview (e.g. for assigning) can be empty or show another project's members. It should list the current task's project members whenever a different task loads.

In OverviewInTaskDetailFragment, the observer on the task fires and, only when the task ID differs from the one checkListViewModel already holds, resets the checklist search and the subtask object for that workspace, project and task. Nothing there asks for the project's users, so userInProjectViewModel probably keeps whatever it last loaded, or nothing. The fix belongs in that same guarded block, so a repeated emission of the same task doesn't trigger a refetch.

requestUserInProject needs the workspace domain, and the task only carries wsID. So I'll look the workspace up with workspaceViewModel.getWorkspace(wsID) and call requestUserInProject(ws.wsDomain, prjID) in its callback. I'm not building the domain by hand. If the workspace isn't stored locally, the callback may not fire, and that case needs a look. A test should check that switching tasks triggers exactly one member request for the new project, and that a re-emission of the same task triggers none.